The memo list has no end-to-end tests, and several of its behaviours are wrong today. The filter dialog highlights the wrong row for the current group. Tapping a row's read and detail areas opens the wrong screens. Toggling a favourite does not refresh the list. I want Robolectric tests that drive the list the way a user does, from app start against the real Room database, so these behaviours are pinned and stay fixed.

The shared test helper object currently knows how to start the app, walk views, wait for conditions and find the memo list. The list tests and the group tests both need a fuller set of user actions. These are tapping a shown view by its content description, reading the current navigation destination, picking a row in the latest list dialog, getting a specific row of the memo list, and checking the database directly. I'd rather put these in one `Ui` object next to `TestApp` than copy them into each test class. Tapping by content description is deliberate: it finds controls the way a user or accessibility service would, not by view id. After each tap or pick I call `TestApp.waitFor { true }` so the looper drains and the app settles.

Rows are the tricky case. `scrollToPosition` doesn't lay out immediately, so I advance the main looper a frame at a time (17 ms) until `findViewHolderForAdapterPosition` returns a holder. For database checks I open the `audio-memo-db` file with plain SQLiteDatabase and read every column as a string. That lets tests compare the UI against rows independently of Room's DAOs. The tests should pin down a few things. The filter dialog's checked row is shifted by one for the "All" entry. Read and detail taps go to their own screens. A favourite toggle updates the star without a reload. Each sort key matches the matching SQL order.